The presenter factories, ReturnPresenterFactory among them, implement an interface named `dbl` whose only method is `b()`. Neither name says anything, and the factories do not fit Dagger's standard factory contract, so code that expects a Dagger factory cannot use them. Each factory should be a proper Dagger factory that is obtained and called through `get()`, the way generated Dagger code expects.

At present ReturnPresenterFactory implements `dbl<ReturnPresenter>` and overrides `b()`, which just calls the no-arg `create()` to build a new presenter. The static `create(...)` takes the six providers (model, view, DataRepository, Application, AccountManager, Navigator) and returns the new factory typed as `dbl<ReturnPresenter>`. The interface and method names are unclear. The factory already takes `javax.inject.Provider` dependencies, so Dagger's `dagger.internal.Factory`, which extends that Provider and exposes `get()`, is the natural contract. I could keep `dbl` and add a bridge, but that leaves two parallel abstractions. Switching the implemented interface, renaming `b()` to `get()` and retyping the static `create(...)` return is simpler, and the construction path stays the same.

The same pattern appears in ProviderFactory, KeyPresenterFactory, DataPresenterFactory, ListPresenterFactory2 and OrderPresenterFactory2, so they all need the identical change together. Any caller that holds a `dbl` or calls `.b()` on these factories probably has to move to `Factory` and `.get()` as well, and I still need to search for those call sites. The Javadoc still mentions dbl and should probably be updated too. A test should check that the static `create(...)` returns a `Factory<ReturnPresenter>` and that two `get()` calls return distinct presenter instances, because the factory keeps no instance.